When several text widgets in the layout list name the same font resource, the applet builds a separate font object for each of them. Loading should produce one shared font per distinct resource, so that startup does less redundant work and uses less memory.

Right now the loop over `lines` creates a fresh `mjFont(resource)` for every text entry, even when an earlier entry named the same resource. That constructor probably loads and parses the font data, so a layout with many text fields in one font repeats that work and holds duplicate copies. My fix is a `Hashtable` keyed by the resource string, local to this loading pass. I check `containsKey`, construct the font only on a miss, then pass the cached `mjFont` to `TextWidget`. This assumes a `mjFont` can be shared safely between widgets. I still need to check that `TextWidget` or `mjFont` doesn't keep per-widget mutable state such as a current colour or cursor. If it does, sharing would cause cross-talk between widgets.

I keep the cache local rather than as a field because fonts only need to be deduplicated during this one load. Image resources take the `loadImage` path and I leave them alone. Keys are exact strings, so two different spellings of the same path still load twice. A test should set up two text lines with the same resource and check that both widgets end up holding the same `mjFont` instance, and that a different resource still gets its own instance.